The phone-side config screen for the weather watch face never sends weather to the watch. The watch needs the current temperature and condition at the phone's location, delivered to the watch that opened the screen or to every connected watch. Separately, tapping the settings buttons that open a dialog can leave an older copy of that dialog behind. Opening a dialog should always replace any earlier one. Both problems make the config screen feel broken, and the weather gap leaves the face without data.

Each dialog handler (onClick, onClickWatch, onClickPhone, onClickHands) looks up a previous fragment by tag and removes it before showing a new one. The lookups use "fragment_edit_name", "fragment_edit_name3", "fragment_edit_name4" and "fragment_edit_name5". The dismissal only works if those match the tags the dialogs are shown with, and I think they probably don't. The show calls appear to use "dialog", "dialog3", "dialog4" and "dialog5", so findFragmentByTag returns null and nothing is removed. I'll check each show call, then change the four lookups to those tags. I'm keeping the show-side tags as they are because changing the lookups is the smaller edit.

For weather, I'm adding a separate service, WeatherService. It reads the last known location, asks the weather API, and sends a message to the watch. The service and the watch both need the message path and the DataMap keys, so I'm defining KEY_WEATHER_TEMPERATURE, KEY_WEATHER_CONDITION and PATH_WEATHER as public constants on this activity, next to PATH_CONFIG, which is already shared the same way. The service sends to the peer id it receives, or to every connected node when it has none. It logs and sends nothing when there is no location or no weather result. The screen's refresh action needs to start the service with the peer id; I still need to look at how that is wired.

Tests should open the screen with a peer id and a location fixed, click refresh, run the started service, and assert that exactly one message reaches that peer on the weather path with the expected temperature and condition. For the dialogs, a test should click each button twice and check that only one dialog of each kind remains.